When the exchange amount box gets text that isn't a valid number, the box goes back to the previous amount, but the stored exchange value becomes 0. The two then disagree. The stored value should stay at the previous amount, matching what the box shows.

In onEditorAction, `i` starts at 0 and the try block parses the text into it. On failure, the catch block resets the TextView to `getViewInterface().getCurrentExchangeNum()` and returns false. The finally block still runs before that return, and as the existing comment says, it stores `i`. So the stored value becomes 0 while the box displays the old number. That mismatch is the bug, and it hits any unparsable input, probably including an empty box.

The smallest fix is to have the catch block assign the current exchange number to `i` before using it for the text. The finally block then writes back the same value, leaving state unchanged and consistent with the display. I could move the store out of finally instead, but that reshapes the control flow for the success path too, so I prefer this narrower change. I'll also update the comment to describe the new behaviour.

A test should enter non-numeric text and check two things: the stored value equals the prior amount, and the box shows that same amount. It should also check that valid input is still stored.